The scanner service's binder code switches on, and sends, bare numeric transaction codes: 1598968902 for the interface query, and 1, 2 and 3 for start, stop and listen. The listener side does the same. Nothing in the code says which number means which call, except comments. A wrong or mismatched code between the proxy and the stub would go unnoticed. The dispatch and the outgoing calls should refer to the transactions by name, so the protocol reads clearly and the two sides stay in step. Behaviour on the wire must not change.

Right now the Stub's onTransact matches the literal 1598968902 and answers it with the descriptor string. It matches 1, 2 and 3 for start(), stop() and listen(). The Proxy methods call mRemote.transact with the same literals. The only thing tying the two sides together is that the same digits are typed in two places, plus comments that explain what 1598968902 is. I want every occurrence to use a named code instead: IBinder.INTERFACE_TRANSACTION for the interface query, and TRANSACTION_start, TRANSACTION_stop and TRANSACTION_listen for the three calls. The switch and the transact calls then read as the protocol they implement.

The values must stay exactly as they are. A client built against the old numbers still has to reach the right method, so the named codes have to resolve to 1, 2 and 3. That is probably best done with the usual FIRST_CALL_TRANSACTION offset, but I'll check whether those names already exist in the Stub or need to be declared. They also have to be compile-time constants, or the case labels won't compile. INTERFACE_TRANSACTION already has the value the comment describes. Apart from the codes, the dispatch does not change, including enforceInterface, the reply order and the null-listener path.

The same cleanup belongs in the companion pieces. IScannerListener should use INTERFACE_TRANSACTION and TRANSACTION_onScan, and ScannerListener should use LISTEN_SCAN in place of message what 0. A test should pin the numeric value of each named code. It should also check that start, stop and listen still round-trip through a proxy and stub and return their int results, and that an interface query still returns "android.hardware.IScannerService".